In AlbumPlayHandler, the switchMapped LiveData for the chosen album sits in a variable called `l`, which says nothing about what it holds and is easy to misread. It should get a descriptive name so the handler reads clearly and matches ArtistPlayHandler. Behaviour must stay the same.

The handler builds a LiveData by calling Transformations.switchMap on owner.getItemsLiveData() with an AlbumSelector for the album. That keeps the detail view in step with updates to the list instead of holding a fixed copy. It then passes this LiveData to UniqueActivity.openAlbum, but only when the hosting activity is a UniqueActivity. The local is named `l`, which hides that it is the selected album stream. `l` also looks a lot like the digit 1. ArtistPlayHandler uses the same pattern with the same single-letter name, so I rename both locals to `selected` for consistency.

This is a pure rename. The switchMap call and the instanceof check do not change, and neither does the null guard before openAlbum. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing tests, if there are any, should still show that openAlbum receives the switchMapped LiveData and is skipped when the activity is missing or of another type.